On the change-password screen, a password change against the local replacement service does not stick. After changing 123456 to 246810, changing it back with 246810 as the old password fails, because the service still expects the original password. The new password should become the current one, so that a later change using it as the old password succeeds with "密码修改成功".

The change-password test drives ModifyPwdActivity. It fills old_pwd, new_pwd and comfirm_pwd, waits past the double-tap guard, clicks submit_btn, and waits for a toast. The request goes to the upos_service/modifypassword endpoint served by ReplacementHttpServer. That handler probably checks the old password against a fixed value, or accepts the change without storing it, so the second change fails. The fix belongs in the server's modifypassword handling. It should keep a current password per uid, starting at 123456, compare the submitted old password with it, and on success replace it with the new one. Any login handling that reads the password probably needs to use the same stored value; that still needs a look.

The test runs two changes in a row against one server start: 123456 to 246810, then back again. Each run builds a fresh activity for user "demo" and resets ShadowToast. Each change must show "密码修改成功". The round trip also leaves the stored password at 123456, so other tests that assume the default are not disturbed. Still, the server state is probably shared across tests in the process, and that is worth checking.